The GarvaRia component does not fit the code around it. The fragment expects the component to hand it something it can call `create(this)` on, so that the presenter is built for that fragment instance. Today `getController()` returns a finished `GarvaRiaPresenter` instead. The module's provides method also yields a presenter factory, not a presenter. The component also uses an entry point name and `DoubleCheck` calls that do not match the Dagger API the rest of the project uses. I want the component to compile against the module and the fragment, and each fragment to get a presenter bound to itself.

Right now the component's `getController()` returns a `GarvaRiaPresenter` taken from `providePresenterProvider`. That provider is a double-checked wrap of `GarvaRiaPresenterFactory.create(module, reducerProvider, getResourceManagerProvider)`. The fragment, however, does `comp.getController().create(this)` and stores the result as its presenter. The generated provider's `proxyProvidePresenter` calls `instance.provideGarvaRiaPresenterFactory(...)`, so the module hands out a factory from the presentation package, not a presenter. The component's types are one level off from both its producer and its consumer.

The cause is a type mismatch between what the component declares and what it actually delivers. The fix is to make the provider field and `getController()` use the presentation-layer `GarvaRiaPresenterFactory`. I could try to keep returning a presenter and build it inside the component, but the presenter needs the view. The component cannot supply the view, because only the fragment knows which instance it is. So the factory has to be the thing the component exposes.

One awkward detail is the name clash. The Dagger-style provider class is itself called `GarvaRiaPresenterFactory` and is used unqualified in `initialize`. The presentation type shares that simple name, so I spell it out fully qualified, as `com.zalmefen.editTaskImpl.pages.garvaRia.presentation.GarvaRiaPresenterFactory`, in the field and in the override. That keeps the existing `create` call resolving to the provider class. The provider class's `implements Factory<...>`, `proxyProvidePresenter` and `get()` need the same qualified return type. The component interface's declaration of `getController()` probably needs a look too, to confirm it matches.

Alongside this, I rename `newFactory()` to `factory()` and replace every `DoubleCheck.b(...)` with `DoubleCheck.provider(...)`. As far as I can tell, `provider` is the public name the Dagger runtime offers, and `factory()` is the conventional entry point for a component factory. Callers of `newFactory()` elsewhere probably need updating, and I still need to check where the component is built. The initialization order and its comments stay as they are. The repository provider is still assigned before the reducer and interactors, and `getGeoServiceProvider` is still set before the metadata provider and the load interactor.

On scoping, the factory is wrapped in `DoubleCheck`, so one component hands out the same factory instance every time. Previously it cached a single presenter. The fragment's comment says the component is reused across configuration changes. A cached presenter would be tied to whatever view was involved first. A cached factory is harmless, because each `create(this)` should produce a presenter for the current fragment. Whether `create` really returns a fresh presenter each call depends on the presentation factory, which I still need to look at. The controller and the presenter keep drawing from the same `reducerProvider` and `getResourceManagerProvider`, so they still share one reducer.

A test should build the component through `factory()` with a module and app component. It should check that `getController()` returns the same factory instance on repeated calls. It should check that `create(view)` yields a presenter that drives the view it was given: an Empty state hides content, and a Success state shows it and sets the weight text. It should check that the injected controller and the presenter observe the same reducer instance. Finally, it should confirm that `inject` still fills the fragment's controller field.